HistoryActivity parses saved history records with a JSON helper under an unclear name, e_2, and a one-letter parse method, i. Callers cannot tell what it is or how it behaves. Use the standard Gson API so the code is readable and matches the other screens.

HistoryActivity keeps a field of type e_2 from d.a.b. In its loading loop it calls gson.i(jsonData, HistoryModel.class) on every MMKV value and skips any entry that comes back null. The names say nothing about what the type is. DetailActivity and MainActivity use the same helper, and they are moving to com.google.gson.Gson and fromJson. HistoryActivity should move with them so the history list keeps working through one JSON dependency. The simplest fix is to change the import, declare the field as Gson, and call fromJson. I don't want a wrapper of my own, because the sibling activities call Gson directly.

The null skip has to stay. An empty or missing value passed to fromJson probably gives null, and the list must not crash on it. I'm less sure about malformed JSON. Gson would probably throw there, and I still need to check whether the old helper acted the same way. A test should pin that valid records load into models, that empty entries are skipped, and that HistoryAdapter still receives the list.